Several focusable rows and a fallback tile get their icon from an opaque helper call, `y0.e_2.a()`. This hides which image is drawn and makes the row hard to read and maintain. Each of these places should refer to the standard Material "Apps" filled icon directly.

In this lambda body, the row builds `fabIcon` from `y0.e_2.a()`. It then sizes the icon to 32dp, and the focus flag drives its scale along with the border, the 18sp versus 16sp title and the description color. Nobody reading the call can tell which vector it returns. I probably could look inside the helper, but naming the icon where it is used is clearer. `Icons.Filled.Apps` is already part of the material icons package that this file imports from, since `Flip` comes from there. So I will set `fabIcon` to `Icons.Filled.Apps` and add the `filled.Apps` import. Everything downstream, including size and focus-driven scale, stays the same.

The same helper call appears in the pack row, the screen lambda and the `MissingTile` fallback. Those need the same replacement so the icons stay consistent across screens. The RSS toolbar uses a different helper, `y0.c2_2.a()`, which maps to `Icons.Filled.Settings`. A check should confirm that every row still draws the Apps glyph at 32dp and that focus still scales it.